This preferences class no longer builds against the rest of the app. The account-identity enum on the helper class is now ServiceMode, not LoginType. The device/session identifier comes from a helper-class getter that probably no longer exists in that form. The Kotlin null-check helper is used without being imported. Some callers also reach this singleton through a lowercase accessor that the class does not offer.

The device identifier (sent as node_uuid and used in server paths) should come from here. It should be created once on first use and stay stable, so clearing ordinary preferences does not change it.

Right now setAccountIdentity and getAccountIdentity take and return AppHelper.LoginType. They save the enum's string and read it back with valueOf, falling back to MIS when nothing is stored. The other code already writes AppHelper.ServiceMode.FOLK, so these signatures have to move to ServiceMode. The stored value is still the enum name, so a saved "MIS" or "FOLK" only stays readable if ServiceMode keeps those constant names. I'll confirm that before relying on it. Intrinsics is called throughout but not imported, so the kotlin.jvm.internal import goes in as well.

getSessionInfo currently just returns AppHelper.instance.getSessionInfo(). Callers elsewhere now use AppHelper.INSTANCE, so that delegation is probably broken. The identifier also belongs with the preferences anyway. I'll read "DEVICE_UUID" from a separate preferences file, "ASTRA_UUID". If it is null or empty, I make a random UUID and save it through setDeviceUuid. I need to check that setDeviceUuid writes to that same file and key, or every call would return a new value. I keep it in its own file rather than the main shared prefs so a preferences wipe leaves the node identity alone. I still need to check that clearPreferences only clears the main file. The method reads appContext directly, so setAppContext must have run first. The not-null check gives a clear failure if it hasn't. I'm also adding a lowercase instance field that points at INSTANCE, for callers that use that spelling.

A test should cover three things. Two calls to getSessionInfo return the same UUID. After clearPreferences, the same value comes back. A stored "FOLK" reads back as ServiceMode.FOLK, and an empty store gives MIS.